The user-name edit popup in the user info input screen has explicit casts on every view lookup: the title, message, input field, cancel button and confirm button. These casts are redundant, clutter the listener and trigger redundant-cast warnings in the IDE and lint. I want that setup block cleaned up so the lookups read plainly. The popup must behave exactly as it does now: same title, hidden message, prefilled name with the cursor handling, and the same cancel and confirm actions.

Inside the customListener lambda, the code calls popupWindow1.findViewById for R.id.tv_title, tv_message, et_content, tv_cancel and tv_ok, and casts each result to TextView or EditText. The vertical_line lookup is already assigned to a plain View with no cast. These casts are probably redundant because findViewById is generic on the object passed to the listener. If so, the target type of the assignment is enough to infer TextView or EditText, and the cast does nothing at compile time or at runtime. I still need to confirm what type popupWindow1 really is. If its findViewById returns a plain View and not a generic type, dropping the casts would not compile, and I would leave them in place.

I am deliberately keeping this to dropping the casts and not moving the block to view binding or another lookup approach. That would mean touching the popup layout and its construction for no real gain. The variable names, the listeners (dismiss on cancel, and the confirm handler that trims the input and keeps the previous name when the input is blank) and the cursor logic all stay exactly as they are. Any redundant casts elsewhere in this file can be handled separately. What matters for verification is that the build compiles cleanly with the warnings gone. A quick check of the popup is also worth doing: it should still show the title, hide the message and prefill the name, and cancel and confirm should still work.